The type that holds a seat the customer picked is called `Seat3`. The name does not say what the type represents, so the seat selection, seat ordering and delivery seat code is hard to read. The type needs a name that says it is a selected seat. Behaviour must not change.

In this view model, the check for whether the selection has changed loops over `selectedSeats.getSelectedSeats()` as `Seat3` values. It reports a change when a seat's `currentStatus` differs from its `status`. The same type shows up in `SetSeatsForOrderOperation`, `WizardSeatSelectionFragment` and `DeliverySeatsController`, both as element types and in an array used to build the request. The name `Seat3` hides its role, and it is unclear why it has the number.

I am renaming the type to `SelectedSeat` and updating every import, generic parameter, loop variable and array constructor that uses it, including the comments in `DeliverySeatsController` that name it. A thin alias or subclass would leave two names for one thing, so I am not adding one. Fields such as `currentStatus`, `status` and `SeatLabel` keep their names. Other files probably reference the type too, so the compiler is the real check that nothing is missed. If the type goes through JSON serialisation, I still need to check that the class name does not leak into the wire format. Existing tests should pass unchanged. A test only needs to confirm that changed-seat detection and seat matching behave as before.